When the video list's network request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter ahead. Failures should stop the spinner and keep pagination consistent. The refresh flag should also not stay stuck after a response.

Right now the onFailure callback in VideoDiyItemFragment is empty. When a request fails, video_smart_layout is never told to finish refreshing or loading more, so its indicator hangs. The page counter is probably incremented before a load-more request. On failure it stays advanced, and the next attempt skips a page. On the success path, the 209 (no more data) and generic branches call finishRefresh when mRefresh or isfirstin is set, but they never clear mRefresh. A later load-more could then be treated as a refresh.

I'll reuse the same branch shape in onFailure. If it was a refresh or the first load, I'll clear mRefresh and call finishRefresh. Otherwise I'll step page back, only while it is above 1, and call finishLoadMore rather than the no-more-data variant, since a failure doesn't mean the list ended. I'll also reset mRefresh in the 209 and generic branches. Whether isfirstin is cleared elsewhere still needs a look. A test should simulate a failed load-more and check that the spinner stops and the page value is restored.